The contacts permission alert only covers two cases: the rozbuzz package and everything else. The rozdhan build (videos.share.rozdhan) should behave like any non-rozbuzz app: the contacts layout with the roz_contacts_des text and working allow/close buttons. Only rozbuzz keeps its own layout and its "find your friends" wording.

The widget test loops over packages, sets Constants.APP_PACKAGENAME, opens a PermissionAlert and checks which description view is filled and with what text. Today it only tries "videos.clips.rozbuzz" and "other.app", and it keys the expectation on pkg.equals("other.app"). That cannot express a third package. It also says nothing about where rozdhan lands. PermissionAlert's own package check for rozdhan still needs a look, because it probably branches on the package in a way that does not put rozdhan on the contacts layout.

I want rozbuzz to be the single special case and every other package to take the contacts layout. So I add "videos.share.rozdhan" to the loop and flip the expectation to a rozbuzz boolean. Non-rozbuzz packages must find tv_p_contacts_des holding roz_contacts_des. Rozbuzz must find tv_p_des holding "app reads your contacts only to find your friends on it." The title check and the tv_p_per / tv_p_close clicks stay the same for all three. The alert code itself may need to follow the same rule.